When a user clears all notifications and then reopens the Notifications screen, the empty result is not handled properly. The screen should close cleanly, show the usual error toast and return the user to the home screen, instead of misbehaving on an empty list.

In PendingNotificationActivity, the branch for an empty or unusable notification response makes emptyView visible, shows the commonErrorMsg toast and calls finish(). It does this directly on whatever thread the response callback runs on. The other branch already goes through runOnUiThread, so this callback is probably not on the main thread. Touching views and showing a toast from a background thread is the likely reason the empty case breaks. I want the same three steps, run in the same order, but posted to the UI thread. The references need to be qualified with PendingNotificationActivity.this, because inside the Runnable "this" no longer means the activity. The JSONException catch branch also sets emptyView visible, and it probably needs the same look, separately.

The test should cover the real user path. It logs in as ASHA02, opens the Notifications tile, taps "Clear all" and confirms with "Yes", then checks for the "All notifications deleted" toast. It then reopens the Notifications tile. It asserts that the screen is back on ExternalHomeActivity and that the "Something went wrong, please try again" toast appears.